Building lookups in Campus are inconsistent about letter case. containsBuilding accepts a short name in any case, but findShortestPath uses the name exactly as typed. So a lower-case name like "cse" passes the check and then finds no location. Route finding should accept short names in any case, the same way the check does.

Today containsBuilding upper-cases the name before it looks in locations, and findShortestPath passes from and to straight into locations.get. Short names are stored in upper case, so a lower-case name gets through the check, and then locations.get returns null. That gives a GraphNode with null data, and MarvelPaths2.findLeastCostPath is probably asked for a route between nodes that are not in the map. I could make the check case-sensitive instead, but that would turn away input users reasonably expect to work. Upper-casing inside findShortestPath makes both methods treat names the same way.

The old comment in containsBuilding describes the mismatch, so it needs rewriting to say the two methods now agree. A null name would still throw from toUpperCase, as it already does in containsBuilding. A test should ask for a route with lower-case or mixed-case short names and check that it matches the route found with upper-case names.